Our RecyclerView adapters, MemberRecordAdapter among them, mark the footer row and normal rows with the bare numbers 203 and 202, each adapter repeating them separately. They should share one named definition. This makes the code readable and stops adapters from drifting out of step.

In MemberRecordAdapter, onBindViewHolder checks getItemViewType(position) == 203. On that path it shows llBottomTotal and sets the "合计积分余额:" and "合计储蓄金额:" labels. The 203 is a magic number that has to match whatever getItemViewType and onCreateViewHolder return. WarehouseAdapter, MoveAdapter, CheckAdapter, MemberRecordDetailAdapter and ProductTypeAdapter all repeat the same 202/203 pairing. Their comments warn that the codes must agree, or onCreateViewHolder can return null. I'm moving the values to shared constants, AppConstants.ADAPTER_BOTTOM and ADAPTER_ITEM. I'm not giving each adapter its own private constants, because every footer uses the same item_list_bottom layout.

The constants must be compile-time int constants (static final), because other adapters use them as switch case labels. They should keep the values 203 and 202 so behaviour does not change. In this file I only need the import and the bind-time comparison. Its getItemViewType and onCreateViewHolder still need a look, so they stay consistent with the new constant. A test should confirm that the footer position still gets the bottom type and shows the total labels.